The product info screen always loads its jug, filter and bottle catalogues from one fixed set of asset files, whatever language the app is running in. A user who switches the app language still sees the product descriptions from those fixed files, even though the rest of the interface follows their language. The info screen should take its catalogue files from the app's current language, so product texts match the interface. The screen's page-change handling must also stay wired to the products pager, so scrolling between tabs keeps working.

Right now `loadAdapters` reads three lists through `JsonLoader.loadAssetList` using paths from `Constants.Assets`: `jugsFile`, `filtersFile` and `bottlesFile`. Those are single fixed paths, so the catalogue never follows the language. Only jugs where `isAvailable()` is true get a page, while every filter and bottle does. That filtering stays as it is. The language code already comes from `LanguageHelper.getLanguageCode()`, and the context wrapper uses the same code for resources. The catalogue should come from that same place.

I'll point the three loads at `LanguageHelper.FilePaths` instead of `Constants.Assets`, and swap the import. I don't want to put language branching inside the fragment. Keeping path resolution in `LanguageHelper` means the resource locale and the asset choice can't drift apart, and other screens that load these files can share the same lookup. Other callers of `Constants.Assets` probably exist and still need a look so they switch over too. Otherwise one screen would show localized products while another shows the defaults. I also need to check what `FilePaths` returns for a language with no translated asset, so a missing file doesn't end up as an empty pager.

In `setupPager`, the listener is registered on `productsViewPager` through a method called `c`, which is unclear. The intended call is `addOnPageChangeListener` with the existing `ViewPager.OnPageChangeListener`, so I'll use that directly. The offscreen limit of 10 and the listener body stay the same.

A test should load all three lists for each supported language and check that they parse and are non-empty. It should also check that the jug list still drops unavailable products, and that swiping the products pager reaches the listener.